Tidy up KeypadDialog without changing how it behaves. The class mixes fully qualified names with imported short names for the same things (Context, Build, ActivityCompat). It passes a raw 0 where a transparent colour is meant, and it hard-codes the telecom extra key for the phone account handle as a string literal. Its constructor parameter also has an unclear name. This makes the dialing and SIM-selection code harder to read and review. The wanted result is the same runtime behaviour, expressed with consistent short names and named framework constants instead of magic values.

KeypadDialog works, but it reads inconsistently. The constructor takes a parameter called context1 and assigns it to this.context. The name is unclear and hides the fact that it is simply the activity context. isSimAvailable looks up the subscription service with android.content.Context.TELEPHONY_SUBSCRIPTION_SERVICE, even though the method's own parameter is already typed as the imported Context. In call, the permission check spells out androidx.core.app.ActivityCompat, while the very next line uses the short ActivityCompat for requestPermissions. The SDK checks in call use android.os.Build.VERSION, while isSimAvailable uses the short Build. The same idea is written two ways a few lines apart.

Two spots use magic values. The SIM-choice dialog sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, but the reader has to know that. The account handle is put on the intent under the literal "android.telecom.extra.PHONE_ACCOUNT_HANDLE". That is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, and the put already sits inside a Build.VERSION_CODES.M guard, so the constant is usable there. Using it removes the chance of a typo and ties the key to the framework definition.

I considered going further, for example merging the two TelecomManager lookups in call or collapsing the nested M checks. That would touch control flow in code that places real calls. Some branches there are subtle. The permission-denied path returns early with request code 101 and drops the tap. The comment notes that the call intent is only started when the telecom service is missing. I want this change to be purely cosmetic, so every condition, branch and ordering stays exactly as it is.

For the transparent background I need to import android.graphics.Color so Color.TRANSPARENT resolves. Color.TRANSPARENT is 0, so the drawable is identical. Context, Build, ActivityCompat and TelecomManager are already referenced by short name in this file, so they must already be imported, and no other imports are needed. Renaming context1 to context shadows the field inside the constructor. That is fine because the assignment uses this.context explicitly, and super receives the parameter, which is the same object. After the rename I should check that nothing else in the constructor body relied on the old name.

Edge cases are mostly about equivalence. Color.TRANSPARENT must equal 0. TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE must equal the old literal string. Both hold by framework definition. The constant was added in API 23, and its only use sits inside the M guard. Because it is a static final String, it is inlined at compile time anyway, so there is no runtime lookup on older devices. The fully qualified names resolve to the same classes as the short ones, so the bytecode should be effectively unchanged.

Tests would confirm there is no behaviour change rather than new behaviour. The intent built in call should carry the account handle under the same key as before, so a downstream reader using the framework constant still finds it. The SIM dialog window should still have a transparent background. Without CALL_PHONE permission, call should still request permission with code 101 and return without dialing. On M and above with accounts available, placeCall should still receive the chosen handle for the selected slot.